In the custom AppBarLayout behavior, the comment in onNestedFling says the consumed flag for a downward RecyclerView fling depends on "u0" of the first child. That name means nothing to a reader. The comment should name the real RecyclerView call, so the fling logic can be understood and maintained.

In onNestedFling, scrollTop starts from the consumed flag. For a RecyclerView target with negative velocityY, the code takes the view at index 0 via getChildAt(0). The comment above that branch explains when consumed becomes true, but it names "u0", which is unclear and matches no API a reader would recognise. The quantity being described is the first child's adapter position, so the comment should say getChildAdapterPosition. That is what the following logic probably compares, and I still need to check this against the lines after firstChild.

I only change the wording. I keep the statement and its "exceeds 1" threshold, and I avoid a broader rewrite, so the comment stays aligned with the existing comparison. I also need to confirm that the code really checks for a position greater than 1 and not some other bound. Runtime behaviour does not change, so nothing new needs a test, although any other edits made alongside this one still need their own look.